Game code and tests reach the current match's state through the gameplay screen's game object, as in `screen.game.match` or `GameplayScreen.game.match`. The game loop, the screen's input and menu handling, and many UI tests all go that way. Anyone who wants the current match has to know about the screen and its game first. I want one well-known place, on the game core class, that holds the match being played. All of that code should read from it, with behaviour unchanged. A throwaway core built on its own, as the series test does, must still get a match state of its own.

Right now the game loop updater reaches the match through `screen.game.match` everywhere it touches it. That covers the phase-1 and phase-5 animation checks during autoplay, the batting-team side icon, and the `hasAnswer`/`answer(0)` handling once the shot lands. It covers the ball recording in state 8, where it calls `recordBall`, `trackSwipe`, `setLastOutcome`, `commitBall` and `updateSummary`. It also covers the prompt text, the outcome flags for six, caught, LBW and four, the match-over checks, the wagon wheel, and the resume-after-resize path that calls `setPlayers` from the batting and bowling teams. The screen class does the same with `game.match`, for example in `drawWipe`, the `pauseAllowed` toggles and the state 21/8 result branch. The tests go through `GameplayScreen.game.match`.

The need is about coupling rather than a bug I can point to. The match being played is one object for the whole session. Still, every consumer has to pass through the screen and then its game instance to reach it. The tests, which only care about the match, end up depending on the screen's game field. This also makes it awkward to give a standalone core its own state.

My plan is to make the current match a static on `GameCore` and replace every `screen.game.match` and `game.match` with `GameCore.match`. Loop code already reads other session-wide things this way, such as `GameCore.demoMode` and `GameCore.sensor`, so this follows a pattern the file already uses. I could add an accessor on the screen instead, but that would leave the loop and the tests still routed through the screen, which is the coupling I want to drop. The per-instance field stays, renamed `matchState`. That way `SeriesTest` can still build `new GameCore()` and configure its own `MatchState` without touching the live match.

The risky part is keeping the static pointing at the right object. It has to be set whenever the core that actually plays the match is created or reset. Otherwise the loop would record balls into one `MatchState` while `screen.game` simulates another. I still need to check where the core's constructor and its reset paths assign it. I also need to check whether constructing a throwaway core, as `SeriesTest` does, overwrites the static and disturbs a live match. Separately, `Game.match` (used as `Game.match.reset(2)`) is a different thing, and I must not mix the two up while replacing references.

The rest of the work is mechanical but spread across files. The remaining `game.match` uses inside the core itself and in any other screens need converting, and so does every test that grabs the match, including `ScenarioTest`, `InGameMenuTest`, `SeriesMatchTest`, `PlayerCardTest`, `WagonWheelTest` and `StorageTest`. Conditions must come through exactly as written. That includes the `replayCount > 0 && replayCount < 2` replay check, the `INNINGS_OVER` branch that swaps `setPlayers` arguments when not resumed, and the `battingTeam == Game.targetIndex` prompt offset.

For tests, the existing UI tests should keep passing with `GameCore.match` as their handle. That shows the static is the same object the loop records into: dot balls logged through `StorageTest.ball` have to show up in `totalBalls`, and the match has to reach `isMatchOver()` with state 8. It would also help to assert that a fresh `new GameCore().matchState` is independent of `GameCore.match` during a live match, so the two handles cannot quietly drift together or apart.